The horizontal number picker calls its layout manager and adds its scroll listener through short, unclear method names (`k`, `C1`, `j1`, `w`). These don't match the public RecyclerView API the rest of the app now builds against, so the picker is unreadable and likely won't compile alongside the other screens being moved to plain androidx code. It should use the standard RecyclerView calls and keep its current behaviour: snapping to the nearest item when a scroll stops, and replaying an item requested before the first layout. That replay should also be something a host can trigger on its own.

Right now the picker registers its scroll listener with `k(scrollListener)` and jumps to items with `manager.C1(pos, 0)`. When a scroll goes idle, the listener reads the first visible position with `j1()` and that item's view with `w(movePosition)!!`. It works out the total offset from the item's width and left edge, and calls `C1(nextPosition, 0)` only when `relOffset` isn't zero. By their use, these names line up with `addOnScrollListener` on the RecyclerView and `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `findViewByPosition` on `LinearLayoutManager`. Since other files are dropping synthetic view access and switching `item.ListItem` to `model.ListItem`, I want this class on those real names too. The fix is a straight rename at each call site, with no change to the snapping math.

The second need is the pending scroll. A `scrollToItem` that arrives while `itemWidth` is still 0 probably just records `pendingPosition`. Once layout measures the width, a lambda posted from there replays it, but only when `pendingPosition > 0`, because the list already starts at item 0. I'll move that lambda's body into a public `applyPendingScroll()` and have the post call it. That keeps the timing (it still runs after the layout pass) and lets a host or a test replay it directly. The comment about 0 not being replayed goes with it. I'm not folding the replay into `scrollToItem`, because the `itemWidth > 0` guard there is what decides whether to defer.

A test should check that a request made before layout lands on that item once `applyPendingScroll` runs after the width is known, and that a pending 0 causes no scroll. It should also check that an idle scroll left partway between items snaps to the computed `nextPosition` and reports it. An already-aligned stop should make no extra scroll but still tell listeners the position.